The product details screen no longer compiles. The goods bean now returns its 易捷币 saving per unit as a fractional value, but the cart total calculation still reads it as a whole number. The screen should build again and keep working with fractional coin amounts.

The cart total loop in DaoProductDetailsAactivity goes through carMap. It reads each NewGoodItems' price, quantity and coin saving. If packageMdu is set, it multiplies currPrice by shopNum times the pack size. Otherwise it multiplies currPrice by shopNum. Both branches assign items.getCoinNum() to an int local. The bean's coinNum is now a double (NewGoodBean has the same double accessors). A double cannot go into an int without an explicit narrowing cast, so this no longer compiles.

I could add an (int) cast, but that throws away fractional coin savings. That is wrong for a per-unit amount that can be fractional, so I'll make both locals double instead. coinNum does not feed doubleAmount in this block, so the total stays the same. Other callers of getCoinNum in the project probably need the same check. A test should confirm that a fractional coinNum is kept and that the pack total stays price × packs × pack size.